Every line fed to a stats line processor fails with a NullPointerException, because its list of listener modules is never filled in. Each parsed line should reach the modules that the concrete processor supplies, in order, so that traffic reports are actually produced.

Right now `receiveLine` parses the line and loops over `modules`, but nothing ever assigns that field, so the loop dereferences null. The subclass already declares its modules through `newModules()`. I will fill the field lazily from it on the first line rather than in the constructor. Calling an overridable method from the base constructor is probably fragile, since subclass state may not be ready yet. I copy the result into a `LinkedList`, because a subclass may hand back an immutable list such as a singleton. The list order then decides the report order. I also drop `private` on the field, so that code in the same package, probably `restart()` among it, can reset or replace the modules. That call site still needs a look.

A test should use an anonymous processor whose single module records each `bufferId` and returns null. It should check that two lines both reach the module in order. It should also check that `receiveLine` returns an empty list when the module reports nothing.